Many Robolectric tests advance the main-looper clock with the same verbose call, shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n)), along with the Looper and Duration imports it needs. I want one short, consistent way to say "let n milliseconds pass" across the test suite, so the tests are easier to read and keep uniform.

The RunApp harness shows the pattern in miniature. It sets up the splash MainActivity, advances the main looper 1500 ms through the shadow looper, then reads the next started activity and builds the login screen. The same incantation recurs throughout the other tests, with varying millisecond values, and sometimes as Duration.ofSeconds. The shared test helper Host already owns await, fetch and pullToRefresh, so a millisecond-based idle belongs there too. A local helper in each class would just spread the duplication around.

Every call site changes to Host.idle with the same milliseconds, seconds converted (5 s becomes 5000). Files that do not import Host yet, such as LaunchTest and WebviewTest, need the import. The Looper and Duration imports go, along with the static shadowOf where nothing else uses it. RunApp keeps shadowOf for getNextStartedActivity. Behaviour must not change: the helper must advance the same main-looper clock. The existing timing assertions, like the 1000 ms then 500 ms splash check, still test that.